The start-chain tests in StartTest do not hold up when they run in the same Robolectric sandbox as other tests. A home screen left open by an earlier test can make a later test behave as if MainActivity is already running, so the routing under test changes. The home screen also reads storage figures from the data partition, and Robolectric reports none there by default, so the launcher test does not see a realistic device. Each test should start as a fresh process on a device with believable storage numbers.

StartTest builds MSplashActivity from the launcher intent and follows the chain to the home screen and its tiles. It also covers routing by the target extra. The app keeps track of started activities in AppForegroundTracker, reached through its sharedInstance holder, in a startedActivities collection. That object lives past a single test in the sandbox. A home activity set up by an earlier test and never torn down stays in the collection. The next test's splash then probably decides MainActivity is already there and routes differently than it would in a cold start.

I want a @Before that clears startedActivities, so every test begins with the empty stack a new process has. Finishing leftover activities in each test's teardown is the other option, but any test that forgets would leak state again. Clearing at the start puts the guarantee in one place. The cast of sharedInstance.getValue() to AppForegroundTracker is a little awkward, but it keeps the test off any new hooks. Clearing only the list should be enough, though whether the tracker keeps any other state still needs a look.

For the launcher test, the data directory in Robolectric has no blocks until some are registered. So I register stats with ShadowStatFs for Environment.getDataDirectory(): 1000 blocks, 250 free and 250 available, which leaves 750 used. That gives the home tiles real numbers to show.

The related AdsTest change builds the tool activity before setting the second-ad step, since setup reloads the settings. The test should pin that home is reached with its tiles no matter which tests ran before it.